The L7 test for the app's ArityContinuation base needs rewriting. Today it builds its own Function2 coroutine body in the test, CountingJob, and starts it through runBlocking, so it tests the coroutine machinery end to end rather than the base class. It should test the base through a real app subclass instead, PopBackStackAction from app.dialogs. An unstarted root body should print as its lambda signature, and a continuation made from it should print as a continuation at that class. This keeps L7 tied to code the app actually ships.

Right now the test declares CountingJob, a subclass of ArityContinuation that also implements Function2. It passes arity 2 to the super constructor and implements create, invoke and invokeSuspend itself. Then it runs the job through BuildersKt.runBlocking and checks the returned "done" and a run counter. That proves a handwritten body can run, but none of the app's own ArityContinuation subclasses take part. It also pulls in kotlinx.coroutines, ResultKt and Unit just to drive one resume.

I want to point the test at PopBackStackAction, which probably extends the same base, and check the one visible behaviour the base controls: toString. When the body is built with a null completion, it is a root lambda. It should print as "Function2<java.lang.Object, java.lang.Object, java.lang.Object>", which matches the arity-2 signature. When I call create with a real caller continuation, the result has started, and it should print as "Continuation at app.dialogs.PopBackStackAction". This checks both branches without a dispatcher or thread. I still need to confirm the constructor shape (two nullable arguments) and that create accepts a null value.

For the caller I only need a trivial Continuation<Object> with EmptyCoroutineContext and a no-op resumeWith. Nothing ever resumes it. The imports change to match: PopBackStackAction and CoroutineContext come in, and the runner, Function2 and result helpers go. The test should pin the exact strings, because these are the class and arity the base reports. If the strings differ, that would show a wrong arity or a wrong root/started distinction in the base.